The server settings dialog for synchronization refers to shared application state under names that the shared-state class `CDadosCarregados` no longer offers. The names used are `dataDatabase` for the database handle, `encryptionKey` for the password key and `terminalCode` for the terminal number. As a result the dialog cannot be built against the current class. The dialog should use the names the shared state actually exposes, so it compiles again. Its behaviour must not change: it still reads and saves the MFSYN settings, keeps the stored password round-tripping through the same key, and remembers the entered terminal number.

The dialog does three things with shared state. `loadSettings` opens a `DbCursor` on `CDadosCarregados.dataDatabase`, selects one MFSYN row for `servidorNum`, and decrypts SYNMPW with `CDadosCarregados.encryptionKey`. The save path encrypts the typed password with that same key and opens a second cursor on `dataDatabase`. It then deletes the old MFSYN row, writes the new settings, and stores the terminal text in `CDadosCarregados.terminalCode`. These field names no longer line up with the shared-state class. Other files are being moved to names like `configDb`, `projectDb`, `currentActivity` and `terminalName`, so this file probably fails to compile for the same reason.

The fix is a pure rename at each use. The database handle becomes `configDb`, the key becomes `cryptKey`, and the terminal field becomes `terminalNumber`. I don't want to add aliases or wrapper fields on `CDadosCarregados` to keep the old names alive. Every other caller is moving to the new names, and a second set of names for the same state would just drift. The SQL text, the column indexes passed to `getValue` (17 for SYNMPW, 19 for SYNACL), the alert messages and the transaction flow all stay exactly as they are.

The points that need care are about meaning, not spelling. Encryption and decryption must use the same field. The comment in the save path already says so, and both sides have to move to `cryptKey` together, or saved passwords would stop decrypting. For the database, I have to confirm that `configDb` is really the connection that holds MFSYN. Another cursor elsewhere, on MFODB, is being pointed at `projectDb`, so I still need to look at which one is right for this dialog. For the terminal, `terminalNumber` has to be the field the sync code reads later. It must not be confused with `terminalName`, which is now assigned the user-agent-like string in the client dialog.

A test, or at least a manual check, should open the dialog for a given `servidorNum` and save a password. It should then reload and confirm the same plaintext comes back and the encrypted flag is kept. It should also confirm that the row was written to the intended database and that the terminal number entered is what the shared state holds after saving. Beyond that, a clean build of the whole project is the main check, since any missed old field name will show up there.